On the GIF trim screen, GIFs of 500 ms or less are only blocked from seeking, but the trim bars should not be draggable on such short clips. Separately, the view helpers are imported from several different packages, and every screen should use one shared home for them.

In GifTrimCallback, when the GIF's duration is 500 ms or less, the code only sets clipContainer.seekable to false. That still leaves the trim handles responding to drags, even though a clip that short cannot meaningfully be trimmed. I want the whole clip container to ignore touches instead, so I will set its touchEnabled flag and update the comment so it says the trim bars are locked. Just disabling seeking is the narrower option the current field suggests, but it does not stop the bars moving. I still need to check how the container uses touchEnabled, and whether seekable should also stay false. The condition is inclusive, so a GIF of exactly 500 ms is locked and one of 501 ms is not. A test should pin down both sides of that boundary.

The ViewExt import here comes from app.ext, while other callers pull a class of the same name from ext, utils, app.util, app.permission and recycler. I am moving all of them to a single extensions.ViewExt. Each caller has to be checked so that every method it uses, such as setupAdapter, combineContext or isProUser, actually exists in that one class.